On the shop screen, the first-run investment popup can be lost for good. The "already shown" flag is saved before the popup is shown. If showing it fails, for example because the header view is not laid out yet when the fragment creates its view, the user never sees it. The popup should show reliably on first run, and only count as seen once it has actually appeared. Loading pages of goods also needs to cope with failed requests without skipping pages, and tapping a featured slot before enough goods have loaded should not crash.

Right now `initPopup` is called straight from view creation when the `isShow` preference is false. It first commits `isShow = true`, then builds the popup and calls `showAsDropDown(viewHolder.popup, 0, 0)`. All of this sits inside a try whose catch swallows every exception. Anchoring a PopupWindow to a view that is not attached yet is exactly the kind of call that fails at that point. When it does, the exception is silently eaten after the flag is already saved, so the user never sees the popup on any later run. I want two things: defer the show until the anchor is laid out, and write the flag only after `showAsDropDown` returns. Posting `initPopup` onto `viewHolder.popup` is the lightest way to do the first. It runs after the view's layout pass without adding a global layout listener that I would have to remove later. Moving the commit below the show means a failure leaves the flag false, so the next run tries again. I keep `commit` rather than `apply`, as before. The comment in view creation needs rewording to match.

The paging callback has a similar silent-failure problem. In the catch around handling the response I want a short toast, guarded by a `getContext()` null check, because the fragment may be detached by then. In `onFailure` nothing happens today, yet `current` has probably already been incremented for the page being requested. I roll it back, but only while it stays above 1, so the first page is never reduced below 1. I should check where `current` is incremented to be sure the rollback pairs with it.

The two featured header slots index `records.size() - 2` and `records.size() - 1` with no bounds check. Tapping before data arrives, or with only one record, throws. Guarding with `records.size() >= 2` and `>= 1` respectively makes the tap a no-op until the data is there. This seems better than hiding the slots, which would mean touching `initFaddish` as well.

Tests should pin down three things. First, the preference stays false when `showAsDropDown` throws and becomes true after a successful show. Second, a failed page request leaves `current` where it was before the request, and never below 1. Third, clicking either header slot with zero or one record does not crash.